The store-info edit screen no longer builds against the shared extension helpers, dialogs, view model and related activities. Those were renamed project-wide and the other screens are being moved over at the same time. The screen also drives the date picker through short, unclear names such as b, c, u() and a(), which nobody can read or maintain. I want the screen on the current shared APIs and the picker library's readable builder and view types. Editing a store must still work as before: type and tag selection, founding date, address, opening hours, and returning the edited bean to the caller.

Today the activity gets its argument through `argument("ARG_DATA")` and builds its launch bundle with `toBundle`. It sets the binding with `binding.store = ...` followed by `binding.refresh()`, and starts loading with `viewModel.loadData()`. The adapter is filled through `setAdapterData`, and the clicked item is read with `infoAdapter.B(position)`. The dialogs are wired with `setOnSingleSelected` and `setOnMultiSelected` and shown with `show(activity)`. The sibling activities are opened with `launch`, and the result goes back through `setResultExtras`. The other screens changing alongside this one already use `activityArgLazy`, `bundleOf`, `getItemDecoration`, `setDataList` and `setResultWithParams`. So this file has to move to the same names, or it stops compiling once the old helpers are gone.

The time picker needs the most care. It is typed as `c`, built with `b(this) {...}`, configured with `c`, `h` and `j`, finished with `a()` and shown with `u()`. Where those names come from is unclear. I'll use `TimePickerBuilder`, `setDate`, `setRangDate`, `setType`, `build()` and `TimePickerView.show()`, keeping the same arguments: start date minus five years, the range from minus one hundred years to now, and year/month/day only. The shared `setCommonStyle` extension still sits between configuration and build.

I could keep thin wrappers under the old names so this file stays untouched. But the rest of the project is renaming in one pass, and two names for the same helper would only confuse later readers, so I'll call the new names directly. The view-model call becomes `getBaseActivity()`. I'm not sure that name says what it does, so I should check it really triggers the dictionary and tag load that `dictsAndTags` publishes. The observer stays registered before that call so the first emission isn't lost. `binding.refresh()` becomes `setStore` plus `executePendingBindings()`, which probably matches what the old call did, but that needs a look.

Nullability changes with the new APIs. The view model now seems to hand out a pair of nullable lists, so `setDictsAndTags` takes `Pair<List<DictBean>?, List<StoreTagBean>?>`. `typeTags`, `allTags` and the adapter element type become `StoreTagBean?`, matching the `it?.` accesses already there. The dialogs likely want non-null strings, so the tag names become `childTags.orEmpty().map { it?.name.orEmpty() }`. A group with no children then opens an empty dialog instead of passing null. A child with a null name shows as an empty entry.

Behaviour I must not disturb:
- When the spinner returns to the initial store type, `typeTags` is shown with its restored selections. Any other type is filtered from `allTags` by `storeType`.
- The "机构性质" group is single-choice and every other group is multi-choice.
- An empty multi-selection is refused and the dialog stays open.
- The result is still keyed `RESULT_DATA`.
- Request codes 100 and 101 for the address and opening-hours screens stay the same.

The dialogs move to assignable callbacks, `onItemSelected` and `onConfirmed`, and to `showInActivity(this)`.

For tests, I want these pinned down:
- Switching the store type away from the initial one and back restores the saved tag selections.
- Picking in the single-choice group stores exactly one tag and refreshes only that row.
- Confirming an empty multi-choice leaves the dialog open.
- Confirming returns the edited bean under `RESULT_DATA`.
- The founding-date picker writes the formatted date into `tvFoundTime` and limits the selectable range.
- A test with null dictionary or tag lists from the view model makes sure the screen doesn't crash.